The toolkit's networking classes have been reorganised. RequestConfig and ResponseCallback are now nested in NetworkClient, and the cache directory field on RequestConfig is now called pathName, no longer path. ShareApi no longer compiles against this toolkit. It needs to build again so share requests keep downloading and parsing their cached response.

ShareApi imports RequestConfig and ResponseCallback from com.galbelix.toolkit.util.net. It builds its share-add request with config.path set from CachesManager.getPathName(context, 30), and config.fileName set from CachesManager.getFileName(30). It then reads the response back by joining config.path and config.fileName before handing the file name to StringUtils.readFileText. In the updated toolkit these types live inside NetworkClient and the field is named pathName, so the imports and both uses of path break. The minimal fix is to switch the imports to NetworkClient.RequestConfig and NetworkClient.ResponseCallback and rename the two field uses. Adding a wrapper or adapter would keep the old names, but it would only hide the toolkit's API for no gain.

RechargeApi and WlanApi need the same edits at every point where they build a config or read a response file. The new UpgradeManager already uses the nested types. I should search for any remaining use of the old net package or of .path on a config, since UpgradeDownloader probably needs a look too. A test should confirm that the file written to pathName plus fileName is the one the parser reads.